Some test doc comments in AlbumJobsTest begin with an internal tracking label, "J29:". Outside whoever assigned it, nobody knows what it means, and it will go stale. The comments should plainly describe the behaviour each test checks, with no opaque labels, so they stay readable and accurate.

Right now the Javadoc on createEditAndDeleteAClassAlbum and uploadsChosenImagesToABabyAlbum opens with "J29:". The rest of each sentence already says what the test covers. One is a teacher creating, editing and deleting a class album. The other is a parent uploading chosen images to a baby album via UPLOAD_IMAGE_TO_ALBUM. The prefix tells a reader nothing and ties the comment to a numbering scheme that may change. I'll drop the label and capitalise the first word so each sentence still reads properly. I'll keep the UPLOAD_IMAGE_TO_ALBUM mention, because it names a real thing the test exercises.

This touches comments only, so test behaviour can't change and no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I'll search the project for the same prefix pattern so the comments end up consistent.